DigFacts.hashCode builds its hash with helpers from Formatter, a string-formatting class. The other value classes already fold their fields through a single hashing utility. This one should do the same, so hashing code lives in one place and reads the same in every class.

Right now DigFacts.hashCode folds kind, fakes, dnsChanged, shieldOn, userCas and unfixed, in that order, using Formatter.mixInt and Formatter.mixBoolean. Borrowing hash helpers from a formatter class is confusing. It also means the same arithmetic is spread across several helper names: the related classes used HashUtils.mixString, HashSteps.mixObject, HashMath.mix and z21.b. I want DigFacts to call the shared HashUtils entry points instead. That is combine for the int fields userCas and fakes, and mix for the boolean fields dnsChanged and shieldOn, the same way DigRecord, HandoutChange and RelativeQuadTo now do it. I'm not writing a hand-rolled multiply-by-31 chain here, because that would bring back the inconsistency I'm trying to remove.

The hash has to stay exactly the same. I keep the fold order, the factor of 31, the zero for a null kind, and Boolean.hashCode(unfixed) added at the end, so the comment stays correct. I still need to check that HashUtils.combine and HashUtils.mix compute the same thing as the Formatter helpers for int and boolean arguments. A test should pin hashCode values for a few fixed DigFacts instances, including one with a null kind, and check that equal objects give equal hashes.